When a search fails, the search screen keeps showing its loading message on top of the error state, so the screen looks stuck. Also, clearing the search sources (passing none) should be handled cleanly rather than going on to set up per-source state that cannot be used.

In the search callback's onFailure, the current code stops the swipe-refresh spinner and logs the error. It never calls hideLoadingMessage, so the loading text stays visible after a failed search. I want the failure path to clear the loading indicator the way the success path probably does, and the simplest place is at the top of onFailure, before the spinner is reset.

In setSearchSources, a null list is stored and the method then goes on to size searchRequests and resultSets, one slot per search source. With no sources there is nothing to size, and loadContent returns at once anyway. So I return right after assigning the field and skip that setup. Skipping null here is cleaner than guarding every use further down. Tests should check two things: a failed search leaves no loading message visible, and setSearchSources(null) neither throws nor sets up slots.